The product list loses earlier products when you scroll. As soon as the next page finishes loading, the list shows only that page, and everything above it disappears. Infinite scrolling should build up the list: the first load fills it, and each later page adds to the end. The screen can also crash if a response or refresh broadcast comes in after the fragment's view is gone. That should be handled quietly. Browsing a long catalogue is the main purpose of this screen, so both problems need fixing.

Right now `onResponse` in `queryProducts` calls `products.clear()` on every successful response, then adds the filtered edges and moves `nextCursor` to the cursor of the last kept product. The comment already says it: after a scroll-triggered page, the list holds only that page. All of this mutation also runs on whatever thread the callback uses, and only the adapter notification and the `isLoading` reset are posted with `runOnUiThread`. So the backing list the adapter reads can change under it before `notifyDataSetChanged` runs. The refresh receiver and the UI-thread block both call `requireView()`, which throws if the view has already been destroyed by the time the broadcast or network reply arrives.

The fix needs to tell an initial load apart from a further page. There is no explicit parameter for that, but `isLoading` already carries the signal: a scroll sets it before asking for another page, and the initial load does not. I'll capture `val firstPage = !isLoading` at the top of `queryProducts`, before enqueueing, so later flag changes can't affect the decision. Adding a parameter to `queryProducts` would mean changing every caller, and I'd still need to check those call sites, so reusing the existing flag is the smaller change. Inside the callback, I'll clear only when `firstPage` is true, then append. I'll move the clear, the `addAll`, and the cursor update into the `runOnUiThread` block so the list only changes on the main thread, right before notifying the adapter. `requireView()` becomes `view?.findViewById` with safe calls, both here and in `refreshReceiver`, so a detached fragment just skips the redraw.

Some edge cases stay as they are. If every edge on a page is filtered out, `nextCursor` keeps its old value, now because the accumulated list is non-empty rather than because of that page. Since the cursor comes from the last kept product, trailing filtered edges are fetched again next time. That can cost extra requests, but it can't duplicate kept products, because those edges are filtered again. `onFailure` still only resets `isLoading`, so a failed page can be retried by scrolling. One thing to check: when `connection` is null, the `let` block never runs and `isLoading` is never cleared in `onResponse`. I'm not changing that now, but it is worth a look. I should also confirm that any pull-to-refresh or `Refreshable` path resets `nextCursor` and `isLoading` before querying, so it counts as a first page.

A test should check three things. After a first page and then a scroll page, the adapter shows both pages in order. A fresh initial load replaces the existing items rather than appending to them. `nextCursor` ends up at the last kept product across pages. It should also deliver a response and a refresh broadcast after the view is destroyed and confirm nothing throws.